The AI creation text fragment drives its refresh layout through cryptic single-letter calls (T, t, Z, b). Nobody can tell from reading it what it does on init, on failure or after a refresh. It should use the refresh layout's readable API, like the sibling AI fragments now do, so the behaviour is clear and consistent.

Today the fragment registers itself through setOnRefreshLoadMoreListener and then calls T(false). In onFailure it calls t(), Z() and b(false). After a first-page result it calls refreshLayout!!.t() before the empty check. From the way these are used, T(false) probably disables load-more, t() ends the refresh, Z() ends the load-more, and b(false) clears the no-more-data flag. The sibling fragments (ask, AI, appraisal, find, creation child) use the same letters and are being moved to the readable names, so this file should match.

I will swap each call for setEnableLoadMore(false), finishRefresh(), finishLoadMore() and setNoMoreData(false), keeping the same order and arguments. I am not wrapping these in a helper, because a one-to-one rename keeps behaviour identical and matches the other files. Whether each readable name resolves to the same method as the letter it replaces still needs a check against the library. A test should pin down that a failure stops both spinners and resets no-more-data, and that an empty first page still ends the refresh.